On a market's game-categories screen, tapping the Delhi games button does nothing. Users cannot reach the Delhi (Galideshawar) game list from the market they picked. Tapping it should open that game list for the same market, with the market's id, name and status carried over, so that bets placed there belong to the right market.

GameCategoriesActivity already implements View.OnClickListener, but its onClick is an empty stub. As far as I can tell, init never registers btnDelhiGames with any listener; it only wires the wallet button with an anonymous listener. So the tap is dropped. The fix is to register the button with the activity itself in init and make onClick start GalideshawarGamesCateActivity. The intent carries marketId, marketName and marketStatus, the same extras the games screen expects from a market intent. I use the existing onClick instead of adding another anonymous listener because the class already commits to that interface. One catch is that onClick does not check the view id. If any other view is later sent to this listener, it would also open the Delhi games screen, so I need to look at what else might call setOnClickListener(this).

The test should exercise the real path. It builds GameCategoriesActivity from the market intent, clicks btnDelhiGames, and launches the games screen from shadowOf(market).getNextStartedActivity(). It should not build GalideshawarGamesCateActivity directly. That proves the extras come through the click. I also change the values for the third round, so the expected bid prefix becomes "73,4,3,".